When a tag is toggled on a review row, the withdraw job is built with an extra trailing argument that both call sites always pass as null. This slot carries nothing, clutters every construction of WithdrawReviewJob and invites confusion about what it is for. The job should be constructible from just the snackbar host, row id, selection state and repository.

Both branches of provide() do the same thing. They toggle rowId in the selected-ids MutableState through SetOps.toggle, then hand a new WithdrawReviewJob to CoroutineLauncher.launch on the captured scope and return Unit. Each call passes the job a SnackbarHost2, the row id, the MutableState, the support repository and a literal null. Nothing in these call sites ever supplies a real value for that last slot, so the slot is probably dead weight. Its purpose is unclear from here. It may be an unused continuation or a leftover field. I am dropping it from the constructor instead of keeping an overload, so no caller can pass a meaningless value.

The WithdrawReviewJob constructor itself has to change, and any other place that builds it needs the same trim. That still needs a look across the project. Launch behaviour stays unchanged: launch still returns without waiting, so provide() finishes before the withdraw runs. A test should check that toggling still flips the selection and that the withdraw job runs with the right row id and repository.